On the home conversation list, a chat that has no attender and no department assigned yet shows a blank or unhelpful row. It should be titled with its last message text and show how long ago it happened, for example "5m", so the visitor can still recognise the conversation and tell how recent it is.

The conversation list under siq_conversation_list picks a row title from the chat's attender or department. A chat stored through CursorUtility with a null department and no attender therefore probably ends up with an empty siq_conversation_title. The time shown in siq_conversation_time for such rows also needs a look. The natural fallback is the chat's lastMessage. It is always set for a stored chat with content, and it is what the visitor last saw. I prefer it over a generic placeholder string, because a placeholder would make several unassigned chats look alike. The age label should use the same compact form as the other rows.

The test stores a chat that is five minutes old, with status 6, a null department and lastMessage "It does". It then opens SalesIQActivity, lays out the list, and checks that the first row reads "It does" with "5m". The timestamp should sit well inside the minute so the "5m" label stays stable. Rows that have an attender or department should keep their current title.